The daily gift settings in GameConfig have misleading names. The on/off switch is called musicEnabled, and the roll thresholds and coin amounts are called hintCost, skipCost, minStreak, bonusStep and maxHints. Nothing tells a maintainer which value controls the gift. Rename them so each name says what it does, with the gift's behaviour unchanged.

Today GamePrefs.isDailyGiftAvailable gates the gift on GameConfig.musicEnabled. Home rolls nextInt(100) and compares the roll with <= against hintCost (30) and then skipCost (70). The three branches award minStreak (5), bonusStep (10) or maxHints (20) coins. The comment in GameConfig describes this, but the names suggest music, hint prices, streaks and a hint cap. Someone tuning hints or music could change the gift by accident. I'll rename the fields to dailyGiftEnabled, giftSmallMaxRoll, giftMediumMaxRoll, giftSmallCoins, giftMediumCoins and giftLargeCoins. I'll keep the values and the cumulative <= comparisons exactly as they are, so the 31/40/29 split stays the same. That includes the edge where thresholds of 99 or more make later branches unreachable.

Renaming instead of adding new fields avoids leaving two copies that can drift apart. It does mean every reference has to move at once: GamePrefs, the Home branch logic and its comment, and HomeTest. I'll also rename Home's local giftSource to giftText, since it holds the share text and not a source. Any other uses of the old names, such as real music, hint or skip code, still need a search. HomeTest should keep forcing each branch by setting the two thresholds to 99 or -1, check that the matching coin amount is added, and restore the thresholds afterwards.